The wrong-question parsing screen has several small faults. Reloading the parsing leaves ever-wider gaps between question and explanation images. Tapping an explanation image opens the preview from the top corner of the screen rather than from the tapped picture. Material text can carry content from an earlier material into a later one. Network failures when sending feedback, and in one other request, fail silently. Tapping the tag "编辑"/"完成" button before the parsing has loaded can crash the screen. All of these should behave predictably, and errors should be shown to the user.

Inside the material loop, spanString is declared once before the loop starts and is never reset between iterations. Each iteration either builds a new span or leaves the old one in place, depending on the material. So a material that does not assign it probably ends up reusing the previous material's span, which duplicates content in the text view. Setting spanString to null at the top of each iteration is the smallest fix. It keeps the existing declaration and the per-material newline logic as they are, and it makes every material start from a clean state.

Both image lists, rv_picture and rv_parsing_picture, call addItemDecoration every time the data is bound. The adapter and the layout manager are replaced on each bind, but decorations pile up on the RecyclerView, so every reload adds another SpaceItemDecoration2 and the spacing between images grows. I could remove the existing decorations before adding a new one, but the divider settings never change (height 5, colour #ECECEC). Adding the decoration only when getItemDecorationCount() is 0 is therefore simpler and just as correct. One thing to keep in mind: this assumes nothing else adds a decoration to these two views. If something did, ours would silently be skipped. That is worth a quick check.

In the click handler for the explanation images, a location array is created and the status bar height is added to location[1], but the tapped view is never measured. The preview therefore starts from roughly (0, statusBarHeight). The fix is to call view.getLocationOnScreen(location) before the offset is added. The rv_picture handler should be checked against this one to confirm whether it already measures the view.

submitFeedback has an empty onError, and its doc comment explicitly says a network error shows no message. I'll show e.getMessage() through showToast and reword the comment so it still describes the behaviour. The other request near line 1096 only calls hideLoading in onError, so it gets the same toast. One edge case: getMessage() can be null for some throwables. It is worth checking what showToast does with null, because the user might see an empty toast or the word "null".

The tv_mistake_tag_confirm branch dereferences tagAdapter, and the comment already says that field only exists after the first successful parsing load. A tap before then throws a NullPointerException. I'll break out early when tagAdapter is null. That leaves the button text untouched, so the "编辑"/"完成" state cannot drift out of step with the adapter's mode. I'll also extend the comment to say the tap does nothing until then. Hiding or disabling the button until the load finishes would also work, but that touches layout and load code elsewhere. The guard stays local and matches the "does nothing" behaviour the comment already gives for unknown text.

Tests should pin down several things. Binding the image lists twice should leave exactly one item decoration on each RecyclerView. Tapping a parsing image should pass the view's real on-screen coordinates, plus the status bar offset, in the bundle. With several materials where one would not set a span, no earlier material's span should be repeated. Clicking the tag button before any parsing data arrives should not crash and should not change the button text. A simulated network error in submitFeedback and in the other request should produce a toast, and in the second case the loading indicator should also be hidden.